The photo-translate screen fails quietly or crashes when something goes wrong around the camera or the picture. If an image cannot be read, the user gets no feedback at all. If saving the bitmap fails, a bad path is still handed on. If a picture arrives after the screen has gone, the app can crash. Each of these should fail cleanly, and read failures should tell the user.

Today, when reading an image in PhotoTranslateActivity throws, the catch only prints the stack trace, so the user sees nothing happen. I want a short MyToast saying "图片读取失败" there, so the failure is visible. The method that compresses a Bitmap to JPEG through an output stream also swallows its exception and falls through to the finally and the normal return. That likely hands the caller a path to a file that was never fully written. I'll return null from the catch instead, so the caller's empty-path check means nothing gets cropped. The finally still runs and tries to close the stream. I still need to check that every caller really treats null as "nothing to crop".

The two onCameraImage callbacks call camera_view.onStopPreview() (the first calls it twice) and then cropBitmap(path) straight away. Those callbacks can fire after the activity has torn down its views, which would throw a NullPointerException. A simple early return when camera_view is null is enough; there is nothing useful to do with a picture for a screen that is gone.

The wider camera work, such as preview orientation per sensor and facing, and a camera held by another app, lives in other files. The tests should pin down three things. A read failure shows the toast. A failed save leads to no crop. A camera that fails to open leaves the screen standing rather than crashing.